`WeatherSetup` and several sibling classes import and take a parameter of an unclear type, `kotlinx.coroutines.r`. The name says nothing about what the parameter is, and it is probably not a real public coroutines type. The dispatcher parameters should be typed as the proper public coroutine dispatcher type, so the code compiles and reads clearly.

Right now `WeatherSetup` takes `baseContext: r` from `kotlinx.coroutines`. In `init` it builds a `CoroutineScope` from `baseContext + SupervisorJob() + CoroutineExceptionHandler`, and the handler prints the stack trace. So the value is combined with other context elements, and it is named like a context. The public type that fits this is `CoroutineDispatcher`. I change the import and the parameter type. The scope construction stays exactly as it is, because `CoroutineDispatcher` is a `CoroutineContext` element and `+` still composes.

I choose `CoroutineDispatcher` over a broader `CoroutineContext` because the same unclear name appears elsewhere in places that look dispatcher-like. `ServicesRepositoryImpl` has an `applicationCoroutineScope` parameter, and `PremiumOfferAction` has an `is r` type check. Those should get the same replacement so the whole project agrees. Callers that build `WeatherSetup` probably already pass a dispatcher such as `Dispatchers.IO`, but that still needs a look. A test should pin down that the project compiles and that `WeatherSetup` can be built with a test dispatcher.